Version checks across the camera and image-editing code compare the Android SDK level against the bare number 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour on every device should stay exactly the same.

In RotateImageListener, the rotated bitmap is shown at a forced 1500x2000 when Integer.valueOf(Build.VERSION.SDK) is below 19. Otherwise it is shown 100 px smaller on each side. The literal 19 is KitKat, but nothing in the expression says so; only the nearby comment does. CropImageActivity has the same check, written with the fully qualified android.os.Build. JpegPictureCallback compares with "greater than 19", and there both branches write the same bytes anyway. I want each comparison to use Build.VERSION_CODES.KITKAT, which equals 19. That keeps every strict less-than and greater-than exactly as it is, so no device changes branch, including API 19 itself.

I keep reading the deprecated Build.VERSION.SDK string through Integer.valueOf rather than switching to SDK_INT. That narrows the change to naming and avoids any doubt about behaviour. Other files likely carry the same literal and still need a check. There is no logic to test; a build check and a quick rotation and crop on a device suffice.